The lease order list misbehaves in several ways. Changing the address on a second order can compare against the first order's address, so a real change may be skipped. Typing a new search term while one is active keeps the old term. When loading the next page fails, the load-more footer stays stuck and a page is lost on retry. The first load should also go through the normal refresh path. Each action should act on the current order, term and page.

Several bits of fragment state are only set up once, when they need to be current. In the `change_address_tv` branch, `mCurAddressId` is seeded only while it is still -1. Result 1021 then compares the chosen address with whichever order was clicked first, and skips the update call when the ids match. I will seed it on every click from `mClickItemBean`. `searchOrder` has the same problem: it stores a new term only while `mSearchStr` is empty, so a second, different term never resets `mPageNo` or replaces the stored term. Comparing `str` with `mSearchStr` fixes both the first-term and changed-term cases. The empty-term branch should also clear `mHasData` before reloading the plain list, so leftover state from the search results does not leak into it.

`resultError` currently only stops the refresh spinner, hides the empty view and shows a toast. When a load-more request fails, `mPageNo` has probably already been bumped, and the adapter's load-more module is never told. So the footer hangs and the next attempt asks for the page after the missing one. When `mPageNo > 1` I will step the page back and call `loadMoreFail()`, which lets the user retry the same page. Page 1 errors keep today's behaviour.

In `onCreateView` I will call `onRefresh()` instead of `getOrderData()`, so the first load uses the same reset path as pull-to-refresh. I still need to check that `onRefresh` behaves sensibly with no stored search term and before anything has loaded. Tests should cover:
- two orders with different address ids, each triggering an update when changed;
- a second search term replacing the first and resetting to page 1;
- a failed page-2 load showing the retry state and requesting page 2 again.